The settings screen code and its test call the framework through short, unclear method names, so it is hard to tell what they do. Switch them to the usual, readable framework calls. The behaviour, including which preferences show on narrow and wide screens, must not change.

Today the settings fragment looks up preference keys through two different short calls, `b0` and `d0`, with different resource IDs. It sets summaries with `t0`. The activity builds its fragment transaction through `z().m().n(...).g()` and enables the up arrow with `I()` and `ab.r(true)`. The test `theWideOptionIsRemovedUnlessWide` also resolves keys through `narrow.b0` and `wide.b0`, so it is tied to these names too. Having two names for what is probably the same string lookup is confusing. Nobody reading the code can check it against the framework documentation.

I'll use the standard calls instead: `getString`, `setSummary`, `getSupportFragmentManager().beginTransaction().replace(...).commit()`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. The test needs to change alongside the fragment so it still compiles. It should keep asserting the same things: on a narrow screen, both the `prefkey_showMenuWhenWide` preference and the `prefCatKey_other_settings` category are absent, and on a wide screen `prefkey_showMenuWhenWide` is present. Other places may use the same short names, and those still need a look.